The Robolectric job tests each carry their own copy of the same row-tapping helper, and several also carry their own upload-polling loop with differing limits. One copy sits in GrowthJobsTest and is borrowed by another test class through static imports. The copies need to be collapsed into one shared place in the base harness so the tests behave alike and changes are made only once.

InviteJobsTest has a private clickRow that climbs from the view showing the text up through its parents until the parent is a RecyclerView. It then performs a click on that row and idles the looper. MessageJobsTest and GrowthJobsTest hold identical copies, and GrowthBookJobsTest static-imports the GrowthJobsTest one. The wait loops also differ between classes: some sleep and call idle, while SchoolFeedJobsTest advances the clock with idleFor. I am moving clickRow into AppHarness as a protected method. It keeps the same body, and I am adding one waitFor there that both sleeps and advances the looper clock, so uploads that wait on delayed posts still get answered.

In this file that means deleting the private clickRow, which leaves the RecyclerView import unused, so it goes too. Calls to clickRow now resolve to the inherited method with the same behaviour. Elsewhere, GrowthJobsTest's await becomes waitFor, the await and clickRow static imports in GrowthBookJobsTest go, and the local waitFor copies are dropped. The existing row-tapping tests should pass unchanged.